The purchase-verification code is hard to follow because its parameter names do not match the values it actually receives. The sender's first argument is the app id but is named as a purchase token. Later arguments carry the order type, dollar price, paid price, currency code and order id under unrelated names. The purchase callbacks' boolean flag is also named inconsistently across layers. I want every layer of the verification flow, from the coroutine entry point to the request sender and the callbacks, to name each value for what it is. The request payload and callback behaviour must stay exactly the same.

The problem is in `VerifyRequestSender.send`. `BillingRepository.checkBillingData` calls it positionally with appId, purchaseData, signature, orderType, productId, the dollar-price string, price, currencyCode and orderId. The sender's own names don't match those values. The first parameter is called `purchaseToken`, so the null/empty guard that reports code 130001 looks like a token check when it actually checks the app id. `overrideGaId` really holds the dollar price and falls back to a decrypted default. The local built from `XXXRequest` is called `xxx`. Anyone reading the payload log or the JSON would get the wrong idea about what each field holds.

I'll rename the parameters and locals so they match what `checkBillingData` passes. I'll keep the positional order, so `XXXRequest` gets the same values in the same slots and `JsonMapper.toJson` produces the same payload. I could reorder the arguments or switch call sites to named arguments. That would touch more code and risk shifting values, though, and a rename alone makes no behavioural change. The edge cases stay as they are: a null or empty app id still fails with 130001 through `notifyVerifyFailure`, and a null dollar price still falls back to the decrypted default.

The same mislabeling runs further up the chain. `checkBillingData` calls its dollar-price parameter `purchaseToken`. `checkBillingDataCoroutine` names its parameters after purchase state, token, time and productId, which are shifted from what they feed. The boolean passed to the callbacks is `isSubscription` in one place and `isRegularAd` in `BillingCallbackBase` and `BillingEventHandler`. I'll align all of these on `orderType`, `dollarPrice`, `price`, `currencyCode`, `orderId` and `isNewPurchase`. Callers of `checkBillingDataCoroutine` still need a look, because they probably pass arguments chosen under the old names. A test should pin down that given inputs map to the expected JSON fields, and that an empty app id still yields 130001.